When paying a customer order, a line priced below its minimum price (or below cost without the authority to sell under cost) stops payment with an alert. However, carts and stock changes already written for earlier lines in that order stay behind. The result is a half-built draft and wrongly reduced stock. A refused payment should leave the draft cart empty and stock exactly as it was.

In RekapPesananFragment, the pay flow loops over the order's products. It writes each product's cart and stock change before moving on. When a product fails the minimum-price check (bgHargaMin above 0 and the net subtotal below it), it shows "Harga di bawah harga minimum" and returns from the launch. The HPP check for users without JUALDIBAWAHHPP does the same. The comment even admits that earlier carts and stock stay in the database. So a failure on the second line leaves the first line's cart written and its stock taken.

Before alerting in both branches, I'll fetch the draft with getDraftRekapUiByKlienAndOutletId and call hapusSemuaIsiKeranjang(false). That deletes what was written and should give the stock back. This is simpler than checking every line up front, because the checks depend on per-line discounts computed inside the loop. The false argument still needs a look to confirm it restores stock rather than skipping it. I'll also update the comment.

For the test, postOrder needs an optional price map so a line can be priced under its minimum. The test posts Kopi Susu first and Roti Bakar second at 10,000. It then asserts that the dialog appears, the draft carts are empty, and the 1011 stock is unchanged.